On a user's friend page, if I tap "加为好友" and then dismiss the friend request dialog with the back key, the add-friend button should still work so I can try again. This case has no test yet, so a regression could slip through unnoticed.

The suite in MyHomeJobsTest already walks the friend flow. It logs in as wangwei, searches for "莉莉", opens the first result and waits on FriendPage until the friendship view reads "加为好友". It covers the request being sent, but not the request dialog being backed out of. My guess is that the friendship button turns non-clickable when tapped, to stop double taps. If the cancel path never turns it back on, the user is stuck with a dead button. The fix for that lives in FriendPage and still needs a look. This test only pins the wanted behaviour.

I reuse the same setup as case 53's neighbours and tap R.id.friendship. I simulate the back key by calling cancel() on ShadowDialog.getLatestDialog(), not dismiss, because cancel is what back triggers. Then I run the host for 200 ms and assert that the friendship view on host.top() is still clickable. I number it 52 to fit the existing sequence.